The auto-update client and server talk over the event server using a bare category string, "AutomaticUpdateEvents", and raw numeric event IDs such as 8192L, 256L, 65536L, 32L and 2048L. These are written out separately in the client component, the wizard controller, the config nav object and the server. Nothing ties one side to the other, so a typo or a changed value silently breaks the exchange, and a reader can't tell what an ID means without hunting elsewhere. The category and every event ID should have one named, shared definition that all participants use. Runtime behaviour should not change.

In the client component, the listener registers for the "AutomaticUpdateEvents" category. processEvent then branches on literal IDs. 8192L means the download finished and the server will shut down. 256L means the update was applied and the client must restart. 65536L means a server shutdown has started. The restart dialog compares the returned index to a literal 0, and the nearby comment already has to explain that index 0 is "Yes". The same category string and other literals such as 32L, 2048L, 512L, 1024L and 16384L are repeated in the server, the wizard controller and the config nav object. The meaning of each value therefore lives only in scattered comments and in whoever wrote them.

AutoUpdatePayload in the common package is already shared by client and server; the server builds payloads from it. That makes it the natural home for named constants: a CAT category, plus IDs like CLIENT_SHUTDOWN_REQUIRED, CLIENT_RESTART_REQUIRED and AUTOUPDATE_CLIENT_WILL_BE_SHUTDOWN. A separate constants class would work too, but it adds another dependency for no gain. Each constant has to keep exactly the old literal value, or clients and servers built at different times stop understanding each other. The per-client categories, which are the category string plus clientID, must still concatenate the same way.

In this file I import AutoUpdatePayload, replace the category literal and the three IDs, and compare the dialog result to JOptionPane.YES_OPTION. That constant is 0, so it matches the "Index 0 is Yes" comment, and a closed dialog's -1 still counts as No. The same sweep covers the server, the wizard controller and the config nav object. The services codes 0 to 3 are handled the same way with named constants on UpdateData, so that class needs them defined with the existing values.

Tests should pin each new constant to its former literal: CAT equals "AutomaticUpdateEvents", the shutdown-required ID is 8192, the restart ID 256, the will-be-shutdown ID 65536, and so on. They should also check that processEvent still picks the same message for each ID and shows none for any other ID.